Saving the current view to the gallery produces a wrong image when the two pages of a spread differ in height. The combined picture takes its height from the left page only. On the cover, with the first-page option on, the left side is a tiny blank placeholder, so the saved picture is cut down to a sliver of the real page. If the left page is missing entirely, the save fails. The saved image should always show both pages whole: as wide as both together and as tall as the taller one. Users who save the cover currently get a useless picture.

In BookView's save path, each page bitmap that goes into savedBitmaps adds its width to imageWidth. imageHeight, though, is only set from the left page. The right page, primaryBitmapR, adds its width but never touches the height. The comment above Bitmap.createBitmap admits this: height comes from the left page, and a missing left page gives height 0, which throws into the exception branch. In the cover case with first_page_hack, page 0 is a blank 1x1 bitmap beside page 1. The result is a combined image one pixel tall, which is clearly not what the user sees.

The fix is small. When the right bitmap is added, I raise imageHeight to the larger of its current value and primaryBitmapR.getHeight(). This leaves the width logic alone and makes the image as tall as the taller page. I then correct the comment to match. I could instead compute both dimensions up front from the cached bitmaps, but the loop already builds width step by step, so keeping height next to it is the least disruptive. The shorter page is simply drawn into a canvas that is taller than it. That is fine for a saved snapshot.

On edge cases: if only one page is present, its own height now decides, so a missing left page no longer forces height 0. I should still check how the canvas draws the shorter page, probably anchored at the top. The refusing-provider path ("The view could not be saved.") must keep working for the spread on page 2.

The existing test only checks the toast text and the insert statement, so it never sees the image size. I want it to capture the written JPEG. I plan to register a ByteArrayOutputStream on the ShadowContentResolver for the URI the insert will return. Setting the next database id lets me predict that URI, probably the EXTERNAL_CONTENT_URI with id 1. I then decode the bytes with ImageIO. For the cover, 1x1 blank beside a 60x80 page, the test should pin down 61x80. The display-name and URI checks move to the cover save, and the page-2 spread stays for the refusal case.